The email login screen does not build. Its step handlers (the login action and the click listener) reach into the fragment by names it does not offer, such as its state, view model, toolbar, edit fields, indicators, action button parts and step-switching calls. The fragment itself also calls the subscription container, the view model's cleanup and the schedulers helper by names those types do not provide. The fragment needs to expose what the handlers expect and call its collaborators by their real names, so the login flow compiles and its subscriptions still clean up and deliver on the expected scheduler.

Right now the fragment keeps all its views and state in private-looking members named with an m prefix: mAllState, mViewModel, mViewToolbar, mViewEmailEdit, mViewEmailPWEdit, the set-password group and its fields, the action group, button, text and progress, the code field and the "send again" view. It also has private helpers resetViews, showCodeStep and showEmailStep. The step handlers, EmailLoginAction and EmailLoginClickListener, are built with a reference to the fragment (for example EmailLoginClickListener(this, 3)) and expect to read these through other names: allState, viewModel, toolbar, emailEditText, pwEditText, loadingProgress, codeAgainView and so on, plus resetStepViews, showRegisterStep and showEmailInputStep. None of those exist, so the handlers cannot compile against the fragment.

I would rather not rename the fragment's fields, because the fragment body uses the m-prefixed names in many places: the text-change filters, the subject callbacks that hide mViewEmailActionProgress, the click listener wiring. Renaming everywhere would be a large churn for no behavior gain. Nor do I want to change the handlers, since they are the consumers and the fragment is the odd one out here. So I'll add a small block of read-only properties with custom getters, each forwarding to the existing member, and three one-line functions that forward to the private step helpers. Getters rather than stored copies matter: the views are bound per view lifecycle, so a stored snapshot could go stale after the view is recreated, while a getter always returns the current binding. One mapping is worth a second look: showRegisterStep forwards to showCodeStep, which I take to mean the register step is the one that shows the code input; that pairing should be confirmed against what the handlers do after calling it.

Separately, the fragment calls several external APIs by names that do not resolve. The subscription container is used as disposables.b(...) to add and disposables.e() to clear in onDestroyView; its real methods are add and clear. Each subject is observed with .c(RxSchedulers.mainThread()), where the operator is really observeOn and the scheduler helper is probably exposed as getScheduler. In onDetach the fragment calls mViewModel.dispose(), but the view model's cleanup method is named e, an unclear name I will use as is rather than rename across the view model.

The semantics must not shift. onDestroyView should still only clear the container, not dispose it for good, because the fragment re-subscribes when a new view is created; clear keeps the container reusable. The view model cleanup stays in onDetach. Every subscription that touches views has to land on the main thread, so I need to check that getScheduler on RxSchedulers really returns the main-thread scheduler and not a background one; if it doesn't, the visibility changes on mViewEmailActionProgress and the setBackgroundResource call would run off the UI thread.

Nothing else in the fragment should change: the order of subscriptions, the filters on the text-change streams, the state runnables run from mAllState.state.b, and the error handling on sendCodeSubject all stay as they are. Other files should need no edits if the handler names line up exactly with the new accessors, which I'll verify by building them together.

For tests, I'd want a check that the handlers compile and, at runtime, that each accessor returns the same instance as the backing member after view creation, including after the view is destroyed and recreated. A lifecycle test should confirm that onDestroyView empties the container without preventing new additions, that onDetach triggers the view model cleanup, and that emissions from the subjects are observed on the main thread.